When `setfile` on `EncodeDecode` cannot write the output file, for example because the parent directory is missing, it only prints the exception and returns normally. Callers and tests cannot tell the write failed. It should report the failure by throwing an `IOException`.

Today `setfile` converts the string through `Driver_E.gttEto1` and opens a `FileOutputStream` inside a try block. It writes each byte and closes the stream. Any exception is caught, printed with `System.out.println`, and swallowed, so a caller asking it to write into a nonexistent directory gets no signal. The stream is also closed only on the success path, so if a write fails partway the handle leaks.

I'll declare `throws IOException` on `setfile` and rethrow after printing. The print stays, so the console output doesn't change. I'll also switch to try-with-resources so the stream closes on every path. Rethrowing `ex` typed as `Exception` works only because of precise rethrow: the body throws only checked `IOException`. I'll still check that callers of `setfile` elsewhere now handle or declare the exception. The new test should write to `missing/texts.bin` under the temporary root and expect an `IOException`. The existing round-trip test should keep passing.